Several test classes each spell out the path of the settings file under the user's home directory and repeat the same Properties-loading code to read it back. Reading the stored settings should live in one place, so the path and loading logic are not copied across tests and cannot drift apart.

Today DatabaseRegistryTest.stored() builds a Properties object itself. It opens a FileInputStream on ".jdbcx/dbpilot.properties" under user.home, loads it, and then filters the connectionURL keys, skipping those ending in ".useExtendedProps". OptionsDialogTest, MetaDataTreeNodeUrlTest, ExtendedPropsEditor2Test and JdbcFrameTest repeat the same read, either by hardcoding the path or by holding the File that TestDatabase.freshSettings() returned. I am moving the path into a private settingsFile() in TestDatabase and exposing storedSettings(), which loads the file and returns the Properties. freshSettings() no longer needs to return the File, so it can become void. JdbcFrameTest also gets settingsWith(...) so it stops writing the file by hand.

In this class, stored() only swaps its load block for TestDatabase.storedSettings(), and the File and FileInputStream imports go away. The key filtering stays as it is. The file still has to exist when it is read, as it did before. The existing assertions on the stored descriptors should keep passing unchanged.